The video store tests each write the same store file by hand. The set screen test and the store test both carry an identical inline JSON string for the Dance (Spin, Hug) and Fun (Jump) sets, and each does its own file write. Keeping two copies of this fixture means they can drift apart, and the setup hides what each test is about. The tests should share one fixture so the store's contents are defined in a single place.

Right now this test gets the store file from MivoViaRepository's getMivoViaFile value. It then writes a hand-built JSON array with two sets, Dance at selectedIndex 0 and Fun at selectedIndex 1, holding three styles between them. Only after that does it open NewMivoViaListActivity with KEY_INDEX 1. VideoStoreTest carries the same string word for word. FlowWait is already the shared helper for these flow tests, since it holds the wait and the photo file. The store file "as a download leaves it" belongs there too, so I'm adding a static writeVideoStore to FlowWait. It gets the same content, and its doc comment names the sets.

Both callers then shrink to one call. The File, StandardCharsets, Files and MivoViaRepository imports go away in each. I'm also moving the repeated SecurityManager exit trap from the signature-check tests into FlowWait. Those tests can then assert on the returned "exit 0" text instead of running their own try/catch/fail.

The fixture has to stay byte-for-byte the same. This test relies on index 1 being Fun with the single card Jump, and the store test relies on the rows that come from Dance and Fun. A shared helper keeps that true for both tests. No new test is needed. Both existing tests should still pass unchanged, since the only thing that moves is where the fixture and the exit trap live.